The victory check no longer compiles: the turn limit from the schedule is now a wrapped value rather than a plain number, so isTimeUp cannot compare the current turn against it. Callers such as the board and command code also expect to ask a victory condition for its type.

isTimeUp compares getCurrentDate().getTurn() with getSchedule().getTurnLimit() using >=, and its comment says the settings must have a schedule set. The limit now probably comes back as a wrapper object, so the comparison needs its numeric value through getValue(). The comparison itself stays >=, so the game still ends on the turn that reaches the limit. The null assumption about the schedule is unchanged. I still need to check whether getTurnLimit() can return null, or whether getValue() can return a sentinel for "no limit". Either case would throw or end the game early.

Some callers read the condition's kind under the name getType. Rather than rename getKind and touch every existing caller, I will add a final getType that simply delegates to getKind. A test should cover isTimeUp just below, at, and above the limit, and should check that getType equals getKind.